In the live-comment layout manager, lanes lose track of their own items after scrolling. When comments have different widths, new items are not handed out to lanes in strict rotation, so after the leftmost item of a lane is recycled the lane can end up pointing at a child from another row. Comments then get recycled or filled in the wrong lane. A very large scroll delta can also make the "needs more items" check misfire. Each lane should keep tracking its own row through any scroll.

Today, when the first child of a lane scrolls fully off the left edge, `removeAndRecycleView` drops it, every lane's indices above it are shifted down, and the lane's `startLayoutIndex` is advanced by `anchors.size() - 1`. That stride is only right if children sit in the child list in strict lane rotation. The fill loop hands out the shared `nextPosition` to whichever lane currently has room, so with uneven comment widths the order drifts and the computed index can land on a child from another row. From then on, the recycle check for this lane tests the wrong view. To fix it, I record the removed child's `getTop()` before removing it. Then I scan forward from the index it occupied up to the lane's `endLayoutIndex` for the first child with that same top. Lanes are separated vertically, so the top identifies the row more reliably than any index arithmetic. If nothing matches, I fall back to the old stride so behaviour is no worse than before. I could try to keep a per-lane list of children instead, but that is a bigger change across fill, recycle and layout.

Separately, the fill check computes `getRightEdge(...) - absDx` in int. With an extreme dx that can overflow and wrap, so I widen it to long before comparing to `getWidth()`. A test should use mixed-width items so the lanes fill out of order, scroll across several recycles, and assert that each lane's start child has that lane's top. It should also cover a very large fling delta.